The GPU preset spinner shows the current preset, but picking another entry does nothing: the choice is not applied and not remembered for the camera. In mode 0, showing the presets also refreshes only the info lines, so the selector can be stale. A new pick should take effect and persist.

In the GPU branch of the selector setup, the spinner is filled and set to the index of currentGpuPreset in gpuPresetIds, then the method returns without an item listener, so a user's pick is lost. I attach a SpinnerItemListener of kind 1 after setSelection. It maps the position through gpuPresetIds, stores the preset under "gpu_preset_" plus the camera id, and calls onGpuPresetAdded. showPresets in mode 0 also calls reloadPresetSelector, so the selector is rebuilt alongside the two info lines rather than only when the menu opens.

Android can report the initial selection after layout. Rather than copy kind 3's spinnerTouched guard, I make kind 1 return early when the picked preset equals currentGpuPreset, so that call is a no-op. indexOf can return -1 if the current preset is missing from the list, and that still needs a look. Tests should check that a different pick updates the current preset, the stored value and the info, that the same pick changes nothing, and that showPresets in mode 0 reloads the selector.